The shared learnbook test fixture makes its one unavailable book also the one with no download URL. The list tests therefore cannot tell whether "Недоступен" comes from the availability flag or from the missing URL. Separate the two cases so each is tested on its own.

In `LearnbooksFixture.list`, book 2 (Макроэкономика) has 0 in the field that probably marks availability, and it also has an empty URL. The list test checks that row 2 shows "Недоступен". The recycled-row test uses that same row as its "no URL" case, where the status line is `GONE`. Because one book carries both traits, the tests would still pass if the adapter took either one as the cause. I am giving book 2 `url(2)`, so the unavailable row is simply unavailable. The list test should then also check that its status line is `VISIBLE` with the text "Недоступен".

The recycled-row test still needs a row without a URL. The cleanest way is for that test to supply its own response by blanking `url(3)` in the fixture output. That book is probably row 4, after the Право header. I prefer this over adding a fourth book to the fixture, which would shift row indices in other tests that probably share it. Those other users of the fixture may still depend on book 2 having no URL and need a look.